The shared preferences layer has been renamed to a new store type with renamed accessors, and user storage and the migration runnable already use it. The paper-to-prod config migration class still builds and passes the old wrapper and calls the old method names, so it no longer lines up with the rest of the code. It needs to move to the new store without any change in behaviour. Migration decides whether a user's settings and watchlist carry over between accounts, so its timestamps, its skip rule and its copy step must work exactly as they do today.

This class opens preference files at several points. When only the plain-name file exists, the encrypted-name migration opens a source and a destination store and calls copyFrom. The paper/prod mapping opens prodPrefs and paperPrefs and reads the applicant flag and the watchlist change timestamps from them. It then passes both stores on to migrateSettingsFromPaper, WatchlistDownloadCallback, startWatchlistMigration and migrateWatchlistIfNeeded. Every one of these uses the old wrapper type, by construction, as a field, or as a parameter. MigrationRunnable and UserPersistentStorage are moving to the renamed type. Since MigrationRunnable takes these same stores in its constructor, this class has to move with them or the calls between them stop matching.

I will treat this as a mechanical rename and leave the logic alone. Constructors keep the same arguments: the storage name from UserPersistentStorage.getStorageName and the Application. Only the accessor names change. contains becomes containsKey. The two-argument getLong becomes getLongOrDefault. getString becomes getStringValue, matching the getStringValue that UserPersistentStorage already calls on its prefs. The prod-side applicant check uses getBool. I could add a compatibility shim with the old names on the new type, but that would keep two vocabularies alive. The other callers are already being converted, so it is cleaner to convert this class as well.

The boolean reads need care. The skip rule uses paperPrefs.getBoolean while the prod check uses getBool. I want to confirm that both names exist on the new store and that both return false for a missing key, as the old getBoolean did. If they differ, the prod branch could change which timestamp gets logged and stored.

The semantics that must not move are these. skipMigrationForNoneApplicant is true only when the PIN requirement is inactive, the paper config contains the applicant key, and that key reads false. A missing key must still not cause a skip, so containsKey has to mean exactly what contains meant. When no stamp is stored, both timestamp reads must still fall back to Long.MAX_VALUE. If getLongOrDefault treated a stored value of a different type differently from the old getLong, the paper/live comparison could flip, so I will check how it handles type mismatches. The simulated S3 path fills in the hardcoded watchlist only when the "quotes" value is empty. getStringValue has to return null or an empty string for a missing key so that StringUtils.isEmpty still triggers. copyFrom(sourcePrefs, null) must keep accepting a null filter.

Beyond this class, any other code that builds a WatchlistDownloadCallback or calls migrateSettingsFromPaper or migrateWatchlistIfNeeded with the old type will break. I need to search for remaining references to the old wrapper and its old method names, contains, remove, getLong with a default, and getString, across the project. UserPersistentStorage is already switching remove to removeValue.

Tests should pin down the following. Skip happens when the applicant key is present and false with no PIN required. Skip does not happen when the key is absent, when it is true, or when a PIN is required. An absent WATCH_LIST_CHANGE_TIMESTAMP gives Long.MAX_VALUE for both the paper and the live timestamp, and a stored value is read back unchanged. The encrypted-name copy carries all keys across. The simulated watchlist is written only when "quotes" is missing or empty. These tests guard against a renamed accessor quietly changing default behaviour.